The nested-playlist check in StreamClassification strips a leading UTF-8 byte-order mark in two places, each with its own conditional copy: once for the header test and once for the HLS tag test. It works, but the duplication makes the function harder to read and easy to let drift apart. Consolidate it so the mark is detected once and both checks reuse that result, with behaviour unchanged.

Right now isNestedPlaylist computes a `hasBom` boolean from the first three bytes of `bounded`. It then branches twice on it: once to choose between `bounded` and a copy without those three bytes before decoding as ISO-8859-1 and trimming, and again to choose between `bodyPrefix` and its BOM-stripped copy before calling isHlsPlaylist. The BOM test only looks at `bounded`, but `bounded` is a copy of the start of `bodyPrefix`, so the same offset applies to both arrays. I plan to turn the detection into an integer skip of 3 or 0 and always call copyOfRange from that offset. With a skip of 0 this yields a full copy, matching the old non-BOM path, so both branches go away and the return fits on one line.

Behaviour has to stay identical. The edge cases are arrays shorter than three bytes, which take a skip of 0 and are not indexed, and an empty input, where copyOfRange(0, 0) returns an empty array. Tests should check BOM and non-BOM inputs, a BOM followed by #EXTM3U with and without an #EXT-X tag, and inputs of length 0 to 2. Nothing outside this function needs to change.